On the second bank-card screen of the VIP flow, a failed network request fails silently, and finishing the flow crashes if the company list screen was never opened or is already gone. Users should see a network-error message, and the flow should close cleanly whether or not that screen exists.

Right now the request observer's onError is empty, so a failed call leaves the user with no feedback at all. In the success branch, both cases 0 and 1 close the earlier screens through their static instance fields: CompanyListAty.instance, then VipBankAty.instance, then the activity itself. CompanyListAty.instance is probably null whenever the user reached this flow without going through the company list, or after that activity has been torn down, so calling finish() on it throws a NullPointerException. I'll show a centered toast through ToastUtil.showCenterTst in onError saying the network is abnormal and to try again later.

I'll put a null check around the CompanyListAty call in both cases rather than catching exceptions or rebuilding the back stack with intent flags. That keeps the change small, and nothing else about how the flow closes has to change. I'm leaving VipBankAty.instance unguarded because this screen is presumably always opened from it, though that still needs a look. A test should cover reaching this screen without CompanyListAty, completing either case, and checking that there's no crash and that VipAty opens in case 1.